Screens construct MultiTypeAdapter with bare integers such as 17, 18 or 2 to pick the item layout. These magic numbers say nothing about what they render and are easy to mistype. Every call site should name the view type it means, so the code reads clearly and stays consistent across screens.

In AddNewOnlineZhiFa, initRecyclerView builds the horizontal industry-type list with MultiTypeAdapter(this, 17). The 17 is the adapter's view-type code. OnLineZhiFa uses the same 17 for its industry strip, and other screens pass 2, 5, 13, 15, 16, 18 and 19. A reader cannot tell what any of these means without opening the adapter. I want named constants in com.yy.yfgl.view, next to MultiTypeAdapter, so each call site states its intent. For 17 that is TYPE_MCAT_BTN, the category button. Here I only import it and pass it in place of the literal.

The constant has to equal 17 exactly. If it does not, the list silently renders the wrong layout. I also need to update every other caller in the same pass so no literals remain, and I should check that the adapter itself switches on the same constants. A quick test or assertion that TYPE_MCAT_BTN == 17 and that the industry list still inflates the button layout would pin this down.